The stream IDs for paging space (PSP) devices can be larger than the numeric type they are currently held in. The device and configuration models are moving to an arbitrary-precision type, and the manage memory panel has to keep working with that. When it builds the primary and secondary PSP device info and VIOS lists, it must still treat a missing or zero stream ID as "no stream", and a non-zero one, however large, as present. Otherwise redundant paging devices would be shown or hidden wrongly.

In the manage memory panel, the code decides whether to fill in the secondary or primary device info from the current configuration and the PSP device. It checks `currConfig.getSecondaryPSPStreamId()`, `currConfig.getPrimaryPSPStreamId()` and `pspdevice.getStreamIdRendundant()` against null and then compares them with `!= 0`. That comparison only works because the getters return boxed primitives that Java unboxes. The model getters are changing to return an arbitrary-precision number, probably `BigInteger`. Once that happens, `!= 0` compares a reference with an int and no longer compiles, so every one of these checks has to be rewritten.

I will use `signum() != 0`. It reads directly as "is non-zero" and avoids building a constant to compare against. Other options are weaker. `equals(BigInteger.ZERO)` would work for `BigInteger` but breaks if the type is ever a `BigDecimal` with a non-zero scale. `compareTo` also works but is wordier. Converting back with `intValue()` or `longValue()` is the real trap. It truncates, so a large stream ID whose low-order bits are all zero would count as zero, and that is exactly the kind of value this migration exists to support.

The null checks stay in front, and the `&&` short-circuit still stops `signum()` from being called on a null reference. The meaning of each condition does not change: the redundant device name (the plain device name in the second branch) must be present, the redundant stream ID must be non-null (except in the second branch, which does not check it, and in the third branch also non-zero), and the configured primary or secondary stream ID must be non-null and non-zero. Elsewhere in the project, the getters and setters on the config and device models change type. Any code that fills them from backend data needs a look, and so does any other page that compares these stream IDs with `==`, `!=`, or arithmetic on primitives.

A test should cover four cases for each branch. A null stream ID leaves the device info unset. A zero stream ID leaves it unset. A small non-zero ID sets the device info and adds the VIOS item to the list. An ID beyond the range of `long`, or one whose low 32 bits are zero, is still treated as present.